The goods list on the open-game ("kaiju") index screen can show the wrong rows. If I change the sort or game filter while an earlier page request is still in flight, the older reply can land afterwards and get mixed into, or replace, the new list. When the new filter has no results, the old rows stay on screen beside the "没有更多数据了" toast. Pulling up to load more before any page has arrived can also crash. The list should always show only the current filter's results, show an empty list when there are none, and never crash.

Right now every goods-list request goes through OkHttpUtils.get with the same shared handler and what 3. There are three senders: the first-page call, flash and flashmore. The handler cannot tell which request a reply belongs to. flash sets listorder and mykaijuindexadapter to null so that the next reply starts a fresh list. But if a reply from an earlier request arrives after that, say a load-more page for the old filter or the old first page, the handler takes it as the start of the new list. The real reply then gets appended after it, or the old data simply wins.

I want each reply to carry the generation of the request that made it, and to drop any reply whose generation is no longer current. An int requestSerial field on the activity does the job. flash is the only point where the list is reset, so flash pre-increments it. The first-page request and flashmore use the current value, because they belong to the list that is already being built. A small replyHandler(serial) method returns a Handler. It forwards to the existing handler's handleMessage only while serial still equals requestSerial. That keeps all the parsing and adapter logic in one place. I could add a tag to the message or compare the URL's page and filter values, but OkHttpUtils only takes a Handler and a what code, so wrapping the handler needs no change outside this class. The new Handler is probably built on the main thread like the shared one, so the serial check and the delegation both run there and need no extra locking.

The second problem sits in the empty-page branch. After flash, mykaijuindexadapter is null, but the XListView still holds the old adapter with the old rows. An empty reply only turns off pull-load and shows the toast, so the stale rows from the previous filter stay on screen. In that branch, when the adapter is null, I will create an empty listorder, wrap it in a new MykaijuIndexadapter and set it on torvano_kaiju_index_xlist. When the adapter already exists, this is an ordinary end-of-data load-more, and the rows already shown must stay as they are. The field comment on listorder should also change: the list is now created on the first reply even when that reply is empty.

Third, onLoadMore reads kaiJuIndexModel.getPage().getTotal(). The model is null until a reply has been handled, so a pull-up that quick throws. If it is null, I will call stopLoadMore and return, so the spinner does not hang and nothing else changes. A dropped stale reply never reaches the shared handler, so it cannot set kaiJuIndexModel from old data either.

There are edge cases to keep in mind. The first page goes out with serial 0, so any flash before it answers makes that reply stale, which is the behaviour I want. A flashmore started before a flash carries the old serial and is dropped. The page counter is handled elsewhere, and I will still need to check that flash resets it, so that later load-more requests ask for the right page.

Tests should cover three things. First, start a request, then flash, deliver the old reply after the new one, and confirm only the new rows appear. Second, flash to a filter with no results and confirm the list is empty with load-more off and the toast shown. Third, call onLoadMore before any reply and confirm it stops without throwing.